The data-binding implementation classes no longer compile against the current data-binding runtime. Their calls into `ViewDataBinding` and their overrides do not match the base class API. Each binding needs to build and behave as before so the screens and dialogs that use them keep working.

Right now each BindingImpl constructor maps its views by calling `ViewDataBinding.mapBindings(root, N, null, sViewsWithIds)`, with no binding component. The class also overrides `onFieldChange(int localFieldId, Object object)`. The runtime these classes now build against probably expects the `DataBindingComponent` as the first argument to `mapBindings`. It also probably declares `onFieldChange` with a third `int fieldId` parameter and has an abstract `setVariable`. As a result, the `@Override` fails and the class stays abstract.

I'll pass `bindingComponent` through to `mapBindings` and keep each array size as it is, so every comment about the size stays accurate. I'll add the `fieldId` parameter to `onFieldChange`, which still returns false because nothing is observed. These layouts declare no variables, so `setVariable` only needs to satisfy the contract. It returns true for every variable. The same edit applies to every sibling BindingImpl. A build of all bindings, plus inflating each layout, should confirm that the views land in their slots.